A string literal node gives a different result each time it runs. Its first run unescapes the stored text, strips the surrounding quotes and turns \n escapes into newlines. Later runs, such as inside loops or repeated evaluation, then process that already-processed text again. Every execution should push the same string.

Right now execute() overwrites the text field with each transformation. It replaces \" with ", strips one pair of enclosing quotes if the string is at least two characters and both ends are quotes, replaces \n with a newline, and pushes the result onto context.stack. Because the field is mutated, the second call works on output that is already unescaped. A literal whose real content starts and ends with a quote loses another pair of quotes on the next run. A literal containing \\n written as an escaped backslash followed by n could also be reinterpreted on a later pass. That makes the node's output depend on how many times it has run.

I'll do all the work in a local variable and leave text as the parsed source. The alternatives, such as caching the result in a field or a "done" flag, add state for little gain. Recomputing is cheap, and doing it locally keeps the node idempotent. The quote-stripping condition and the order of replacements stay as they are. A test should execute the same node twice and check that both pushed values are equal. It should use a literal like "\"a\"" whose inner quotes would have been stripped on the second run.